The horoscope refresh code compares card text against a resource referenced only by a bare numeric ID, as do the sibling adapters and screens. These literals are unreadable and go stale whenever resources are regenerated, so the lookups should use named resource references.

AnimationEndListener refills each body card from the refreshed texts once the rotate animation ends. It flags adapter.hasMention when a text contains a particular string, fetched with getString(2131820870). That integer only has meaning for one build of the generated resource table. If resources are added or reordered, the number can silently point at another string or at nothing. The check would then fail to match or throw, and a reader cannot tell what it looks for. The fix is to reference R.string.horoscope_fallback, which needs an import of com.welnonex.R. The surrounding getIdentifier lookups for the per-index card views stay as they are, because they are built from names dynamically.

The same literal-ID pattern appears in HoroscopePagerAdapter, ExpandClickListener, Traits and FeaturedCardsAdapter, so I convert those together and update the hasMention doc comment. A test should confirm that a text containing the fallback string still sets hasMention, and that other texts leave it false.